Changing a customer's password currently sends the new password as a query parameter in the URL of the POST request, with an empty form body. The new password should travel in the form body of that POST, and the URL should carry only the resource path. This keeps the request in line with how a POST should carry its data, and keeps the password out of the URL.

Right now the change-password call in CustomerApiManager builds the path from Module.CUSTOMER, the merchant ID, the customerID and ApiManager.Method.CHANGE_PASSWORD. It then appends "?password=" plus encode(newPassword), and hands that whole string to getSecureDevApiUrl with HTTP_METHOD_POST, the accessToken and true. Only the resulting URL goes to executeOnExecutor, so no body is sent. The fix is to drop the query suffix from the URL and pass "password=" + encode(newPassword) as a second argument to executeOnExecutor, where it becomes the form body. I keep encode() because the body is URL-form-encoded and reserved characters in the password must still be escaped. I also keep the true flag, since this call still needs a different secure URL variant than the other secure calls. The explanatory comment needs rewording to say the password is in the body.

The REST client's background task probably treats only the first parameter as the URL today. Its handling still needs a look, so that a second parameter is written as the POST body and sent with a form Content-Type. That is why other files change too. The existing headers, AccessToken and Accept, stay as they are. A test should pin down three things: the request URL ends at the change-password path with no query string, the body equals "password=" followed by the encoded value, and a password with characters like & or = round-trips correctly.